Some feeds send their rate element with the "cb:" namespace prefix, and the feed parser skips those because names must match exactly, so those rates never show up. The parser should accept prefixed rate elements too, and release the network stream once parsing ends.

Right now the loop over each entry's child nodes accepts a node only when its whole name equals XML_ATTRIBUTE_RATE, ignoring case. A feed that writes the rate as a prefixed name like "cb:..." fails that test, so the rate is never read. I will add a second whole-name, case-insensitive comparison against a constant holding the prefixed exchange-rate tag, and I need to check that XML_TAG_EXCHANGE_RATE holds exactly that name. I prefer this over stripping prefixes or turning on namespace-aware parsing because it keeps the current matching rule and changes nothing for other child nodes. Any other prefix still won't match.

The stream is also never closed. I will close it in a finally block and log an IOException from close, as the other catches do. RateUpdater gets the same fix. If the stream can be null when opening fails, close would throw, so that path needs a look. Tests should cover a prefixed rate, a plain rate that must still parse, and the stream being closed after a parse error.